On the doctor verification screen (VerifiyActivity), tapping the avatar row does nothing. A doctor filling out this form cannot pick a profile photo. Tapping it should let them choose and crop a photo, upload it as their portrait, and then show the stored avatar on the form.

The verification screen already has click handlers for other rows, such as the name row, and a result-handling path that deals with picked images. There is also a photo popup (photoPop) and a field (mTempAvatarBitmap) that the crop flow can fill. Nothing opens that popup from avatarLayout, though, and nothing sends the cropped bitmap anywhere. So the avatar row on this form is dead. The smallest fix follows the existing pattern. I give avatarLayout a listener that shows photoPop anchored on the decor view. Then, in the result branch where the cropped image comes back, I check whether mTempAvatarBitmap is non-null and, if so, call ClientManager.submitDoctorPortrait with it.

On success I toast "提交成功" and call setUpView so the avatar the backend serves gets reloaded. On error I pass the state to StateCodeUtils.alert. The null check matters because the same result branch probably also handles other image rows.

A test should log in as an unverified doctor and land on this form. It then picks and crops a green image through rl_avatar and waits for the toast. Finally it asserts that the backend's stored "photo" is green and that iv_avatar ends up showing green. To reuse the upload test helpers, they need to lose their private modifier.